On the bounty task list, each task's row has a strip meant to show who has joined it. Today that strip shows plain text cells built from whatever the join entries stringify to, not the joiners' pictures. It should show each joiner's logo as a small round head image. When the count is larger than the entries listed, the extra cells should show the default head picture rather than an empty cell. This matters because the strip is how sellers see at a glance who took part, and raw text there is meaningless.

Right now JoinDetailAdapter keeps its joins as a List<Object>, and JoinDetailResponse.join_detail is a List<Object> as well. Each view holder is a bare TextView, and onBindViewHolder writes String.valueOf(item) into it, or an empty string when the position runs past the listed entries (mode 1 lets count exceed the list). Because the entries are untyped, there is no field to pull a logo from. That is the root of the problem: the response is parsed into generic objects and the adapter only knows how to print them.

I'll type both the response field and the adapter's list, constructor and getItem as JoinDetails, so the adapter can read join.logo. Each cell becomes an ImageView sized with NetworkUtil.dip2px(context, 30), given a right margin of a sixth of that size. Binding goes through ImageLoader3.a with the logo, the view, a corner radius of half the width, so the image is round, and R.drawable.ico_my_head as the fallback. A null join, which is the mode 1 overflow case, passes a null url, so the cell falls back to the default head. I'm reusing the project's existing loader rather than decoding bitmaps by hand, since it already handles async loading and the round display. Every caller that builds the adapter with a list, or reads join_detail, probably has to be checked against the new List<JoinDetails> signature. I also need to confirm that JoinDetails really has a logo field that the backend fills from the seller's head_imgurl.

An ImageView that loads asynchronously cannot be checked right after binding. In BountyFragmentTest I'll seed a real 40×40 PNG into the fake backend's files under /upload/head/<me>.png, and point the signed-in seller's head_imgurl at it. The test keeps asserting an item count of 1. It then waits until the first child's drawable is a RoundedBitmapDisplayer.RoundedDrawable.

That pins down three things: the logo URL travels from the seller record through the join detail into the adapter, it is fetched, and it is shown round. The other row assertions stay the same: the left-times text, the "30.00" bounty, and the click that opens the detail.